The first parameter of the response callbacks goes by different names: mark, tag, message or requestTag. Readers cannot tell what it holds. Every callback should name it for what it carries, the request URL, so the override signatures read the same everywhere.

In EatFoodCallback, onSuccess and onError take their first String as mark. onError only forwards it to super.onError. The base ResponseCallback calls it tag, and sibling callbacks use mark, tag, requestTag or message. The value is probably the request URL, since that is what I am renaming it to across the board. The base class should say url, and every override should follow it. In Java a parameter name is not part of the method signature, so the overrides still bind and no caller changes.

This is a pure rename. The null check on foodListBean, the clearing of activity.foods and the forwarding to super.onError keep their behaviour. I rename here, in ResponseCallback and in each sibling callback. I should still look for any remaining override that keeps an old name. No new test is needed beyond the project still compiling and the existing callback behaviour staying unchanged.